The energy code's local variable names should follow the same convention being applied across the game's scene and element logic in this pass. In getIntervalEnergyTime the returned seconds value should use the generic name now used for such results. In getAddEnergyNum the value read from the "energySurSecs" record should take the name chosen for it. This is a naming change only: energy recovery, the stored record keys and every returned value must stay exactly as they are, because players' saved progress depends on them.

getIntervalEnergyTime reads the last saved elapsed real time and system time, then saves the current values. If no earlier elapsed time was saved, it returns 0. Otherwise it uses the elapsed-time difference in seconds when that clock moved forward. If not, it falls back to the system-time difference when that clock did not go backwards, and gives 0 in every other case. getAddEnergyNum takes that interval and counts one energy for each full 600 seconds. It then compares the remainder with the stored "energySurSecs" value. If the stored value is smaller, it grants one more energy and saves 600 minus the overshoot. Otherwise it saves the stored value minus the remainder.

I only rename locals: the interval holder becomes i, and the stored remainder becomes lastRecoverTime. This matches the same pass that changes isLimited, replayed and firstMapFree to flag and i elsewhere. lastRecoverTime does not really describe what the value is. It is a count of seconds left until the next energy, read from "energySurSecs", not a timestamp. I accept the name because it was chosen, but the record key strings must not change, or saved data would be read as 0. Nothing else in the body moves: the comparisons, the 600-second constant and the order of reads and writes all stay the same.

Since only names change, a test should show unchanged outputs. It should cover a first call returning 0, a forward elapsed clock, an elapsed clock that went backwards with the system time moving forward, both clocks going backwards, and the two branches for the stored remainder. In each case the saved "energySurSecs" value should match what it is today.